The map that tracks open item-drop edit inventories is misspelled as "Inventorys". The item options provider in the drop class is also named in constant style even though it is an ordinary instance field. These names read badly and break the project's naming conventions, which makes the code harder to search and review. Please fix the spelling and align the field names with normal Java camelCase conventions across the affected classes. Runtime behaviour must not change, and no public API should be affected.

The GUI manager holds a private final map, keyed by Inventory and holding ItemDrop values, named openItemDropInventorys. It is filled when a drop's edit inventory opens. handleClose and the click handler check it, and the delayed close task reads the drop from it and later removes the entry. The field is private, so every use sits in this class: the constructor, the put before openInventory, the containsKey check in handleClose, the get and remove inside the one-tick scheduled task, and the containsKey check on the clicked inventory. Renaming it to openItemDropInventories touches only those places. Nothing outside the class can depend on the name, and the map type stays a plain HashMap.

A similar problem exists in the ItemDrop class. ITEM_PROVIDER is a private final instance field holding an anonymous InventoryProvider, yet its upper-snake name suggests a static constant. I'm renaming it to itemProvider rather than making it static, because making it static would change its semantics. The anonymous provider is an inner-class instance tied to the enclosing ItemDrop, and it probably refers to instance state such as plugin. So openOptionsForEdit needs to use the new name. Other files in the change probably carry similar naming cleanups, and I'll check them separately.

The edit is purely mechanical, so the main risk is a missed reference, and the compiler catches that. There is no new behaviour for a test to pin down. At most, an existing GUI flow check should still confirm that closing the edit inventory reopens the parent editor and that an emptied centre slot still deletes the drop.